The handleData callback's parameter names disagree from file to file and mislead. The interface calls them action and result, the base classes route and data, and the screens position. In fact the first is the response body and the second is the producing task's class name. Every implementation should use accurate, matching names, with no change in behaviour.

In this activity, handleData(String response, String position) calls super and then checks GetDetailTask.class.getName().equals(position). Only then does it parse the body into Bean_Detail and call setData when result is true. The name "position" suggests a list index, but the value is the class name of the task that answered. The comment above the check also says "position carries the task class name", which only explains away the bad name. I'll call the parameter taskName, matching the interface and the other screens, and reword the comment to use that name. Java overriding ignores parameter names, so the rename is purely cosmetic.

I considered replacing the string match with a typed task identifier. That would change every caller and dispatcher, so I'm keeping the class-name strings. Alongside this, the base classes rename launchPaginationTask's parameters into a new order. That needs a check against the interface declaration so the names don't end up on the wrong arguments. There is nothing new to test. A build plus a check that a GetDetailTask response still fills the screen, while other tasks' responses are ignored, is enough.